The "all orders" list has three problems. After tapping the retry button on the no-network screen, pull-to-refresh stops working. When a reload returns an empty first page, the empty view appears but the old order rows stay on screen. Cancelling an order through the address action succeeds on the server, but that row does not leave the list, or a different row is removed. Retry should leave refresh usable, an empty reload should clear the list, and a cancel should remove the order that was cancelled. The list then matches the server. The pay-orders tab has the same faults.

The fragment uses `refreshflag` to drop repeat pull or retry gestures while a refresh is in flight. Only the code-4 callbacks, `onSuccessData4` and `onNoneData4`, clear it. The retry handler `setRefresh` sets the flag and then reloads through the untagged request. That request answers through the code-1 callbacks, and none of them touch the flag. So after one retry tap the flag stays true, and every later pull-to-refresh is ignored. I will clear the flag in `onSuccessData1`, `onNoneData1` and `onFailData1`. In the success handler I clear it first, before the type and null checks, so a malformed response does not leave it set either. I could instead route the retry through the code-4 request. Clearing the flag in the callbacks the retry already uses is smaller, and it keeps the fail path covered.

The empty-list problem sits in both page-one success handlers. When `listBean` comes back null or empty, they show `nodata` and hide `noNet` but never update the adapter, so it keeps the previous rows. The else branch already hands the new list to the adapter through `showData()`. I will call `showData()` in the empty case as well, but only when `orderAdapter` already exists. If no adapter has been built yet, there are no stale rows to clear. The null case needs a look: `showData` probably passes `listBean` straight to the adapter, so a null list reaching it is worth checking.

For the cancel, the adapter listener's `delete()` stores the chosen row in `orderbean`. `address()` only opens the same cancel dialog with the order id. The cancel success handler calls `listBean.remove(orderbean)`, so after a cancel from `address()` it removes whatever `delete()` stored last, or nothing. I could change the listener so `address()` receives the bean, but that changes the adapter's interface and the other fragments that implement it. Instead, `address()` will look the row up in `listBean` by matching `getOrder_id()` against the id it receives, and store it in `orderbean` before opening the dialog. If no row matches, `orderbean` keeps its previous value, which is worth keeping in mind. The ids come from the same loaded list, so a match is the expected case.

The pay-orders fragment has the same three faults and gets the same treatment. The give and complete fragments share only the empty-page fault, so they only need the `showData()` call. The comments that describe the old behaviour have to be rewritten, including the field comment on `refreshflag` and the one on the success handler that removes the row.

Tests should check three things:
- After a retry tap and a reload through any code-1 outcome (success, no data or failure), a following pull-to-refresh actually sends a request.
- A refresh that returns an empty page after a full one leaves the adapter with no rows and the empty view visible.
- A cancel started from `address()` removes exactly the row with that order id, even when an earlier `delete()` stored a different row.